The service report card composable has a reworked parameter list: renamed title and button label, new document-related callbacks (create, preview, open), an extension-launch callback, a signatures callback, and notes edit/saved callbacks. The related-list navigation and screen-name parameters are gone. The content wrapper that renders this card still calls it with the old names and signatures, so it no longer matches. It needs to call the card through its current API while keeping the existing behaviour: opening reports, creating and opening service documents, launching the closure flow, generating the report from signatures, and editing service notes.

Today `ServiceReportCardContent.invoke` passes its fields straight through to `ServiceReportCard`. It uses the old names (`customTitle`, `customLaunchButtonLabel`, `onServiceReportLineItemClicked`, and so on), plus `launcher` and `screenName`. The card no longer takes those. Its callbacks also have different shapes. Template id, alternate locale and document id arrive as nullable values. The document header arrives as a text provider, not a string. Extension parameters come as a map with nullable values. Signatures come as a general list. Notes editing hands over a notes object rather than an intent factory. The wrapper's own properties keep their existing types, so I will adapt at the call site rather than change this class's callers.

The mapping is mostly mechanical. Nullable ids and locales collapse with `orEmpty()`. Extension params become a `HashMap` with empty strings in place of nulls. Signatures are narrowed with `filterIsInstance<ServiceReportSignature>()`. For notes, I rebuild the old `onEditServiceNotes` call from `notes.recordIdentity`: its object type's `apiName`, a single-id list, and `ActionListItemType.EDIT`. I pass the result to `launcher`. The other caller in the project does the same but resolves the header with a `Context`. This wrapper has no context in hand, so I cast the header to `StringText` and take its text. That means a header built from a string resource reaches `onCompletedServiceDocumentLineItemClicked` as an empty title. This class has no handler today for preview, document click or notes saved, so those get no-op lambdas. The related-list and screen-name inputs are simply no longer passed.

A test should pin down the argument translation. Null template id and locale should become empty strings. A `StringText` header should come through as its text. Non-`ServiceReportSignature` entries should be dropped. Editing notes should produce an EDIT request for the notes record, delivered to `launcher`. I still need to check whether `launcher` accepts a null intent, and whether the now-unused properties should be cleaned up.